The callback classes used for deleting and setting a receive address have names that don't match each other or the screen they serve. That makes them hard to find and hard to tell apart. They should be renamed to a consistent scheme tied to their purpose. Behaviour of the delete and set requests must stay exactly the same.

In ReceiveAddrActivity, deleteExpressAddress builds a DeleteExpressCallBack with the activity and the whole Express. It then sends only uea_id to the goods/delExpressAddress endpoint. setExpressAddress builds a SetExpressCallBack with just the activity and calls goods/setExpressAddress. The two names follow a verb-first pattern that doesn't line up with how they are meant to be grouped. I'm renaming the delete one to ExpressDeleteCallBack and the set one to ReceiveAddrSettingCallBack, which ties the second to this activity. I'm keeping the constructor arguments as they are: activity plus express for delete, activity only for set.

The class definitions live in other files, so those need renaming too. Any other place that builds these callbacks probably needs updating as well, and I still need to search the project for them. Nothing about the request parameters or URLs changes. A test should confirm that both calls still post uea_id to the same endpoints and that the right callback receives the response.